Several fields in GameScreen and Layout have vague names like seqA, seqC, bestTimes, frames, rendererA and stepPlusThree. These names don't say what the fields hold, so the code and its tests are hard to read. Give them descriptive names, and keep the tests compiling and passing.

GameScreen keeps its menu sequences as byte arrays. menuSeqMain already has a meaningful name, but the play submenu and the options submenu are plain seqA and seqC. MainMenuIT checks activeSeq against those letters, so the test doesn't say which menu choosing row 0 or row 2 should open. The same problem shows up in other places. bestTimes holds best scores, as the ClearIT and SaveIT messages call them. The credits fields frames and frameIndex hold line images and a page index. stepPlusThree in Layout is really the first row's Y. I'm renaming these to match what they hold rather than adding comments, because the tests read the fields directly, and a clear name there documents the behaviour being checked.

Only names change. No array contents or logic change, so behaviour stays identical. Every test that refers to a renamed field has to move with it: MainMenuIT, ClearIT, SaveIT and CreditsIT. The doc comment on CreditsIT and the code comment about the prompt origin also need updating. MainMenuIT should still check that choosing play opens the play submenu and options opens the options one, that their back rows return to menuSeqMain, and that the cursor is restored.